The `w:shd` shading handler is still built on the old element-parser base, with its `startElement` hook, `ParseContext` and `ParseException2`. The neighbouring element handlers are moving to the newer handler base. Shading should move over too, so every simple element parser plugs into the same parser infrastructure and behaves the same way.

Right now `ShadingHandler` extends `SimpleElementParser` and overrides `startElement(uri, attrs, ParseContext)`, which throws `ParseException2`. It calls super first. If the weakly held shading listener has already been collected, it returns and ignores all the element's attributes. Sibling handlers such as `SpacingHandler`, `TblLayoutHandler`, `LineParser` and `ShadowParser` are being moved to `ElementHandler3`, whose hook is `onStart(uri, attrs, XmlParserBase)` throwing `ParseException3`. If shading stayed behind, it would be the odd one out and could not be registered alongside them.

I'll keep this a like-for-like port: change the superclass, rename the override, swap the context and exception types, and keep the super call and the early return for a collected listener untouched. Changing only the context type would leave a method that no longer overrides anything. Whoever constructs this handler or catches its exception probably needs a look. A test should check two things: a `w:shd` element still reaches a live listener with the same values, and nothing is reported after the listener is collected.